The name `setDeviceStateListener` is used for three unrelated operations. On `AcknowledgedControl` it ends the connection. On `LevelControl` it sets the auto-on power level. On `DeviceFeature` it registers the expect-loss listener. `isReady()` really reports whether the link is connected. Callers such as the subwoofer view model read as if they only clear a listener, which hides real disconnects. Each operation should carry a name that says what it does.

In the subwoofer view model, `cancelRename`, `disconnect` and the rename result callback all call `connectionFeature.setDeviceStateListener(null)`. The comments describe that as clearing a listener. The implementation in `ConnectionStateFeature` passes the argument straight to `gattConnection.disconnect`, so each of these calls tears down the link. `isConnected()` here returns `isReady()`, and that is just `gattConnection.isConnected()`. The interface javadoc claims a single listener is set, which is wrong. The same method name also appears on `LevelControl`, where it takes a `PowerLevel`, and on `DeviceFeature`, where it takes an `ExpectLossListener`. Overloading the name is what makes the disconnect easy to miss.

I will rename the three methods so they say what they do: `disconnect` and `isConnected` on `AcknowledgedControl`, `setAutoOnLevel` on `LevelControl`, and `setExpectLossListener` on `DeviceFeature`. Behaviour stays the same; only the names and comments change. Making the calls stop disconnecting would change the rename flow, and that is not the goal. Every caller has to follow: this class, `BaseActivity`, `AudioTuningActivity`, `FirmwareFragment`, `FirmwareCompletionListener`, `Device`, `AutoOnFeature` and `AutoPowerSettings`. The cast `(ConnectionRequest) null` becomes unnecessary. `SettingsTest` should still assert connection after setup, and it should still check that the auto-on level writes the expected byte.